Our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise and draw lint warnings. They should go across all the adapters' view holders, and behaviour must stay the same.

Right now CartItemViewHolder casts each lookup to its field type before assigning it to titleView, priceView, checkBox and imageView. adderView already takes the bare findViewById result. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast adds nothing and is just clutter. The same pattern shows up in the other adapters' item and footer holders, and in the checkbox lookups inside their holder-creation code, so I'll clean those up in one sweep rather than leave the code half converted.

This only holds if the project's compile SDK and support library expose the generic signature. If they don't, the unchecked assignments won't compile, so I should confirm that first. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new tests are needed. A clean build plus the existing screens rendering their items is enough.